The city-picker listener, and several handlers around it, are hard to read. One wheel is named `wvCcity`, which is easy to confuse with `wvCity`. Callbacks take parameters such as `i`, `aheader` and `s`. Strings are built through long `StringBuilder` chains. I want clear names and plain string building so the picker and response handlers are easier to maintain, with no change in what they produce.

`CityChangeListener` holds three wheels: country, city, and a third called `wvCcity` that actually selects the district. On each change it reads all three current indexes and builds `selectedLocation` as country, " | ", city, " | ", district. It does this through a nested `StringBuilder` chain that wraps the country in `String.valueOf` and splits the index lookups across many lines. The name `wvCcity` is the main hazard, since it differs from `wvCity` by one letter. I'll rename it `wvDistrict` in the field, the constructor parameter and the lookup. I'll also replace the builder with plain `+` concatenation. That keeps the same separators, the same array indexing and the same inputs, so the result is identical.

The rename has to be matched in `UserProfileFragment`, where the local wheel is created, passed to the three listeners and given `setCurrentItem(1)`. The order there matters, because listeners are attached before the `setCurrentItem` calls, and I leave that order as it is. The same cleanup is worth applying elsewhere. `LocationConfirmListener` uses the same builder pattern. `CommentPostedCallback` builds a number string through a builder, where `String.valueOf` would do. The JSON response handlers and the Rong user info providers use opaque parameter names and should take descriptive ones. A test could fix the three indexes and check that `selectedLocation` still comes out as "country | city | district". It should also check that confirming still sets the location view to the first two parts joined by a space.